When a continuation passed to the interstitial helper's show() calls show() again, the new continuation is lost or runs at the wrong time, and the done notification can fire twice. Each continuation should run exactly once, at its proper moment.

Today runPendingAction runs pendingAction and only then sets it to null. If the action calls show() again and stores a fresh continuation, the null assignment wipes it out, so the second caller never gets its callback. I'll copy the Runnable to a local, clear the field, then run the local. A nested show() can then store its continuation and keep it.

That fix exposes a second problem in show(). The IMMEDIATE path has already run the continuation earlier in show(). When loadAd returns false, the later !shown branch calls runPendingAction again and calls AdHelper.onInterstitialDone a second time. Before the reorder, the second run found a null field and did nothing, apart from the extra done call. After the reorder it would run a continuation that a nested show() had just stored, too early. So I'll skip that branch when getState() is IMMEDIATE; AFTER_SHOW still triggers it. Tests should check three things: a continuation that re-calls show() keeps the new continuation; in the IMMEDIATE state, with no ad shown, the continuation runs once and done is signalled once; and in the normal not-shown and AFTER_SHOW cases it still runs.